Every screen that asks a question uses the photo-picker helper, but each calls it by different method names for the same actions: opening the pick choices, reading the chosen photos, and clearing them. Callers should use one consistent set of names, so the helper is easier to follow and maintain.

In this activity, `pickImage` returns early when `canAsk()` fails. Otherwise it calls `photoPicker.showPicker()` and then tracks the upload-image analytics event. In the upload callback, after `submitQuestion`, it calls `photoPicker.clear()` so that later callbacks in the same batch find the picker empty. Elsewhere, the same action is `openPicker` or `openPhotoPicker`, and the selection is read with `getSelectedPhotos`. I'm switching every caller to the unified names rather than keeping the old ones as aliases, because aliases would leave the inconsistency in place.

Behaviour has to stay the same. The renamed clear must still empty the selection, or the comment about later callbacks and the `remainAsks` logic that depends on `adapter.hasInput()` would mislead. I still need to check that the helper's clear does exactly that. A test should pin three things. `pickImage` still stops when `canAsk()` is false. It still fires the analytics event when allowed. And after the first successful upload, the photo list reads as empty.